The name-to-field lookup in BundleReader no longer matches the layout object: two cases still read `layout.exif` and `layout.extend`, which the layout now exposes as `exifData` and `extendData`. Those aliased names must resolve to the renamed fields again so the code compiles and lookups return the right data.

Today BundleReader switches on a hash of the requested name. Each case confirms the name with an equality check against a hidden decoded string, then returns the matching field of `layout`, or null if the name does not match. The cases for -428915522 and 404404148 still point at `layout.exif` and `layout.extend`. The layout type has been updated so those fields are now `exifData` and `extendData`, which means these two references are stale. I only change which field each of the two cases returns. The hash values, the name checks, the null fallback and the other cases (`uri`, `jpeg`, `format`, `identity`) stay as they are.

I could add accessors named after the old fields on the layout class instead. That would keep two names for the same data, so pointing the switch straight at the new fields is the cleaner fix. Other code that reads `layout.exif` or `layout.extend` probably needs the same rename, so I still need to search for it. A test should look up each of these two aliased names and check that it returns the data held in `exifData` and in `extendData`. It should also check that a name whose hash collides with one of these cases but fails the equality check still returns null.